When adding a commodity, an image upload that the server refuses still replaces the stored image address with an empty value and shows the preview. A response body that is not JSON fails silently. The user should see the server's message or a network-failure notice instead, and the previous image should be kept.

In AddCommodityActivity's upload callback, I parse the body and assign Url from optString("Data") without checking Code. A refused upload therefore overwrites Url, probably with an empty string, and the Glide preview of the local file still runs. If JSON parsing throws, the exception is only printed and the preview still loads. The later submit callback around line 309 also only prints a JSONException, so a body that is not JSON gives the user nothing. The other handlers already treat Code 2000 as success, so I'll gate the upload on that. On any other code I show the server's Msg and return before touching Url or the preview. On a parse failure I show "网络请求失败！" and return.

I'm choosing early returns over wrapping the Glide call in a success flag. They keep the existing structure, and they match what I'm doing in AddCommodityMsgActivity, BianJiCommodityMsgActivity and CommodityMsgActivity. For the submit callback I only add the toast in the catch, because nothing runs after it. A test should pin down three things. A non-2000 response leaves Url unchanged and loads no preview. A body that is not JSON shows the failure toast. A 2000 response sets Url from Data.